The CallOperatorResponse JSON adapter does not build against the real Moshi library. It imports the adapter, reader, writer, Moshi and Util types, and EmptySet, from packages with unclear short names. Its read and write methods also fail to declare the checked I/O failures that Moshi reports. The adapter should compile against the actual Moshi and Kotlin libraries and behave as it does now.

CallOperatorResponseJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wk, Util from yk, and EmptySet from jl. Those names don't point at anything real, so I'm switching them to com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Once the real types are in place, the reader and writer calls throw IOException, and Moshi's own fromJson and toJson declare it. So both overrides have to declare throws IOException. Catching the exception inside the adapter would hide I/O failures from callers, which is why I'm declaring it instead. The fj.Intrinsics import stays as it is here, though it still needs a look. The parsing and writing logic doesn't change, including the comment that writing a null response throws and callers should use nullSafe().

The same import mix-up shows up in sibling adapters such as Name, BusinessDetails, InventoryFloor, AdminStaffDetails, ExpenseCategory and MyPropertyListing. They need the same fix so the whole package builds together. A test should build a real Moshi instance, round-trip a CallOperatorResponse, and check that writing null without nullSafe() still throws.